Named-branch labels on the route map carry their label object under a type that does not match what the route label manager works with. The manager creates the label that each branch holds, and it starts and stops those labels. The type a branch stores should be the same one the manager creates and drives, so labels move between them without mismatched types or casts.

ManagedNamedBranch holds its label in a public final field, annotation. That field is typed as overlay.Annotation, and the constructor, hashCode and toString all use that type too. RouteLabelManager is moving to app.components.Labeler. Its createRouteOverlay and createLabelOverlay will return Labeler, and it will call stop() and start() on its overlay lists where it now calls hide() and show() on OverlayHandle. addBranchOverlay reads a ManagedNamedBranch and builds its overlay, so the branch type has to agree with what the manager produces. Otherwise whoever builds a branch from the manager's output faces a type mismatch. The fix I want is to retype the field, the constructor parameter, and the locals in hashCode and toString to Labeler, and change the import to match.

I don't want to wrap or adapt Labeler back into Annotation, because that keeps two label types alive for the same object. Field names and the rest of the class stay the same. The null handling in hashCode still gives 0 when annotation is null, which matters because createLabelOverlay can return null. I still need to check every caller of the ManagedNamedBranch constructor and everything that reads .annotation. A test should build a branch with a null Labeler and with a non-null one, then check that equals and hashCode agree and that toString prints the annotation.